Cached response bodies should be streamed through the same guarded data source used elsewhere, not through a separate cache-writing source type. Today the guarded source only accepts its own narrow upstream and cache-sink types, so the interceptor cannot use it with a generic byte source and a standard buffered sink. The goal is one implementation that copies every byte it reads into the cache sink and handles early close, so there is less duplicated logic to keep consistent.

Right now GuardedDataSource holds an UpstreamSource and a CacheSink. Its read path copies the last `read` bytes, starting at offset `sink.size - read`, into the buffer it gets from getBuffer2(), then calls emit(). Its close path checks `closed`, tries SourceDrainer.awaitClose with 100 milliseconds, and if that fails marks itself closed and calls callback.close(). Its timeout() override forwards to the upstream. The behaviour is what CacheInterceptor2 needs, but the field types tie it to one caller. So I widen the upstream to ByteSource and the buffer to BufferedSink, and switch to their accessors: buffer() instead of getBuffer2(), and playerState() where timeout() is used now, both in the override and in the forward to the upstream. This probably follows a rename on ByteSource that I need to check across its other implementers. The drain-on-close helper also becomes Closer.discard, with the same 100 ms limit and the same fallback.

I keep the class and change the interceptor, instead of keeping CacheWritingSource next to it. That means the interceptor has to wrap the okio body source, via its input stream, in something that is a ByteSource, and wrap the guarded source back into an okio source before it buffers it. A test should check that the bytes returned to the reader match the bytes written to the cache sink, including the end-of-stream return of -1. It should also check that closing early, when discard fails within the limit, calls callback.close() exactly once.